The public game join screen's view model no longer lines up with the code around it. The join fragment draws button looks such as Hidden, Rejoin, RejoinDisabled, JoinReady and JoinWaitList, but the view model's ButtonState has no such values. The info stream hands the screen only a message string, not the game session. The navigation event carries no type. The calls to the game service and to room errors use names those APIs no longer have. Please bring the view model back in line so the join sheet builds and behaves as before.

Today the view model's init starts several child coroutines in viewModelScope. One copies each item from gameService.infoState() into infoState, keeping only it.message. One calls gameService.start() and then collects playerUpdates() to recalculate states. Two more collect primaryButtonState and secondaryButtonState and call runAction on each emission. The private execute helper saves the holder's value, sets Progress, runs the block and restores the earlier value. The error mapping turns RoomErrorType.InsufficientBalance into PublicGameJoinState.None and any other RoomException into a message, using error and cause.message.

Several of these no longer match their neighbours. The fragment's button renderer names ButtonState values the enum lacks: Hidden, Rejoin, RejoinDisabled, JoinReady and JoinWaitList. It also needs JoinQueue, and Started belongs with them. I am adding all seven, with a note that the fragment draws them but nothing in the view model posts them yet. Making the view model emit them is a separate behaviour change, and adding the values is enough for the fragment's when branches to resolve.

infoState should carry the whole GameSession instead of a string, so the screen can read more than the message. navigationEvent gets the type K_2<List<GameMember>>, so the fragment's observer receives the member list it navigates with. The game service now exposes connect() where start() was, so I call that. The ordering stays as it is: the connection finishes before playerUpdates() is collected, because both steps run in order in one coroutine. RoomException now exposes errorType and parent, so the mapping reads those. The InsufficientBalance branch and the fallback to common_something_went_wrong keep their behaviour. The result type of execute becomes Either<*>; probably Either now takes a single type parameter, and execute never inspects the payload anyway. getParticipant goes from private to internal, probably because the fragment's participant-profile code needs to look up blocked users through the view model. That still needs a check against the callers.

EventLiveData is a LiveData holder, not a Flow, so calling collect on the button holders does not fit. I could attach observeForever, but then I would have to remove the observers in onCleared myself. Converting with asFlow() keeps the existing collect-in-launch shape, and the collection is cancelled together with viewModelScope. The comment about dispatching on the holder's current value still holds: runAction reads the holder, not the emitted state. The emission that follows setting Progress is still ignored.

There are edge cases. asFlow delivers the holder's current value when collection starts, so a state already set triggers one runAction at once. That matches how a LiveData observer behaves. If execute finds a null earlier state, Progress stays, as its comment says. Emissions arrive on the main thread, which the value assignments in execute already assume.

A test should check the following. infoState emits the same GameSession instance the service produces. connect() is awaited before player updates cause recalculation. Posting a button state reaches runAction through the flow. execute restores the earlier state, or keeps Progress when that state was null. An InsufficientBalance RoomException maps to None. Any other RoomException uses parent.message, or the fallback string when that is null. getParticipant returns the blocked entry whose userId matches the member, and null otherwise.